Walking right onto a slope that should carry the player down and to the right moves the player the wrong way sideways, and the slide does not stop properly at walls. The slide should go down-right and stop against a wall in its path.

In the down-right branch of the slide code in Sprite, the end point is computed from the sprite's bottom-right corner. endY is bottomY + dist, but endX is rightX - dist. So the tile check for the slide's end looks to the left of the sprite rather than to the right. A comment there already says the case "moves endX left by dist while naming itself down-right." I will change it to rightX + dist so the end point matches the direction. The comment also says the other diagonal cases follow the same pattern of signs. They probably need a look, but I am only fixing the down-right case now.

The test in WorldTest should pin down both the direction and the stop. It uses reflection to place a wall in the static tiles array, at column 5, row 7 of layer 0, below and to the right of the slope at column 4, row 6. It starts the player at 3 * TS - 2, 6 * TS + 6 and holds RIGHT for 30 frames. It then expects the player at exactly 4 * TS + 8, 7 * TS + 3, so a slide that drifts left or passes through the wall fails.